The search screen test never checks that the Store and Product radio tabs really switch which result list is visible. Selecting Store should hide the product list, and choosing Product again after a repeat search should show it. A broken tab toggle would go unnoticed.

Right now SearchJobTest taps the search button and waits until one shop and two products come back. It then taps Radio_Store and reads the first shop row, with no check on the products list at all. Later it re-runs the "oolongxx" search, waits for a single product and taps products row 0. So even if the tab choice did nothing, or a new search reset it, the test would still pass. What I want pinned down is that choosing Store sets products to View.GONE. After the second search the shops tab is still the chosen one, so tapping Radio_Product should make products View.VISIBLE again before its row is opened.

This way the visibility checks stay inside the existing flow, so I don't need a new test. I check the state right after each radio tap. After the repeat search I switch tabs first so that the row tap runs against a list the user can see. No production code changes here. If the activity does not toggle visibility like this, these assertions will show it.